ExpressVideoView no longer matches the video player and utility APIs it depends on. The error callback still takes the old listener-style error type, and the network check still calls the old method name, so the view does not build against the current SDK. Bring it back in line so video errors still reach the media listener with the right code and message.

Today the view's video listener implements onVideoError with an AdListener parameter and reads getCode() and getMessage() from it to build a VivoAdError. When it sets up the player, it calls AdCheckUtil.checkState(context) and loads content only when that returns 100. The player library now hands errors over as AdError2, which exposes getErrorCode() and getErrorMsg(). On the utility side the call here becomes getNetworkType. So the override signature and the accessors have to follow, and the import has to switch from the old AdListener to AdError2. I keep the parameter name listener to keep the edit small, even though it now holds an error object.

The logic stays as it is. The error defaults to VivoAdError(-1, "") when the error object is null and is only forwarded if mediaListener is non-null. The check against 100 stays, assuming getNetworkType returns the same value for the network state where loading should happen. That needs a check in AdCheckUtil. Other implementers of VideoStateListener probably need the same signature change. A test should check that a non-null AdError2 reaches mediaListener with its code and message, and that a null one yields -1 with an empty message.